The episode list item still types its fields for the old media layer: duration is a Long and the age-rating badge is a raw String. Now that playback uses the app.media and VOD episode types, the list item should carry the badge as a structured age rating and duration as an Int, so screens stop converting values.

EpisodeItem describes one entry of the series list. Today its badge is a nullable String and its duration a Long. The player side is moving to app.media and app.vod.episode types, and EpisodeState in the playback package is changing its badge to AgeInfo? alongside this. If EpisodeItem stays a String, whatever maps between the two has to flatten the rating into text and loses its structure. Changing the field to AgeInfo? keeps one representation from source to screen. Duration becomes Int, which probably matches the new content models, though that still needs a look. I am also clarifying the KDoc: isLocked means the user has no right to the episode, and badge is its age rating.

Everything that builds or reads EpisodeItem has to follow. That includes the mapping in the playback code, which imports EpisodeItem, any composables that render the badge as text, and test fixtures that pass string badges or long durations. Converting Long to Int can overflow, so the sources should be checked to confirm they already give Int. A test should check that a null AgeInfo stays a null badge and that a present one reaches the item unchanged.